Tapping a subject collection row while it is animating out of the list still reports a click to the item listener with position -1. That can make the listener index into the data with an invalid position. Taps on rows being removed should simply be ignored.

Right now the click handler in SubjectCollectionAdapter reads holder.getAdapterPosition() at click time, which is good because it stays correct after rows above are removed. But while the row itself is being removed, that call returns RecyclerView.NO_POSITION (-1). The existing comment even notes this, yet the value is passed straight to mOnItemClick.onItemClick. A listener that uses it to look up the list item will probably fail or act on the wrong thing.

I'll check for NO_POSITION at the top of onClick and return early. I could instead make every listener guard against -1, but the adapter is the one place that knows the row is stale, so filtering here covers all callers. The early return must still call UserTraceMachine.exitMethod() so the trace's enter and exit calls stay balanced. The comment also needs updating to say that the -1 case now returns. A test should tap a row during its removal and assert that the listener is not called, and that normal taps still pass the current position.